When the auth history screen shows an error, the error callback fires again on every recomposition, not just once per error. The host therefore reacts repeatedly, for example by showing the same error message over and over. Each error should be reported once while it is displayed.

In AuthHistoryComponent, the two error branches of the view state `when` draw AuthHistoryList with whatever items are already loaded. They then call onError(viewState.e) directly in the composable body. The first branch's state name isn't visible in what I'm working from; the second is ViewState.RefreshError. A direct call like this is a side effect inside composition, so it runs again whenever the component recomposes, for instance when list state or items change while the error state is still current. That is why the callback repeats.

I'll move each call into a LaunchedEffect keyed on viewState.e. The callback then runs once when the branch enters composition, and runs again only if the exception instance changes. Effects from other Compose APIs would also work, but a keyed launch is the simplest way to get "once per error". One edge case: an equal-but-new exception object does not re-trigger, which is fine. A test should render an error state, force recomposition, and assert that onError is called exactly once.